On the comment list screen, changing the rating or goods-type filter after paging with "load more" loads a later page under the new filter instead of starting from the first. Choosing "all" again only changes the filter and never reloads the list. Every filter change should show the filtered list from page one.

Right now each spinner's onItemSelected handler sets cmtLevel or goodsType, clears data and calls loadData(). It never resets page, so after "加载更多" has moved the page on, a new filter fetches that later page and the first results are lost. Position 0 ("all") in both spinners only sets the field back to "" and breaks, so going back to all leaves the old filtered list on screen. My fix resets page to 1 in every branch before loadData(). Position 0 will also clear and reload. But a spinner fires a selection of position 0 once when it is first set up, and at that point the list is probably already loading. So position 0 skips the reload when the field is already "". That avoids a duplicate fetch without adding a separate "first call" flag.

A test should cover this path: open the list, press load more, then switch to 差评 (none shown), 好评 (comment back), and finally 评价类型 (all again). Robolectric reports spinner selections twice, so the test needs real spinner selection to be reliable.